The distance widget, like the other dashboard metric widgets, takes its query and its configuration through types borrowed from unrelated libraries: an image-loader disk-cache editor and an HTTP client's internal cache strategy. The device list and query arrive in those objects' cache-response and network-request slots. This misleads readers and ties widget code to library internals that can change without notice. The widget should take its inputs from the project's own widget query and configuration types, with fields named for what they hold. Loading, totals and tile rendering must stay exactly as they are.

Right now `DistanceWidget` takes an okhttp `CacheStrategy` and a coil `DiskLruCache.Editor`. `hourlyMeters` casts `cacheResponse` to a list of `GBDevice` and keeps only devices whose coordinator supports a step counter. `loadData` reads today's distance and steps through a static-style `CacheStrategy.db` call, and it reads `isLarge` and `isLargeStyle` from the editor. `model` takes the same editor type. None of these names say what the values are, and the imports point at library internals. The widget code only uses them as a carrier for devices, a query, database access and size flags.

I'm not going to write a separate wrapper inside each widget. Instead I'm switching the signatures to the project's `WidgetQuery` and `WidgetConfig` from the widgets package. The device list becomes `devices`, the query becomes `query`, and the same calls stay on the query object: `db`, `hourlySums`, `hoursStarted`, `activeMinutesTotal`, `dayStartMinusDays`. `isLarge` and `isLargeStyle` move over to the config. These overrides have to match the base `MetricWidget` signatures, so the same switch has to land in every widget, in the base class, and wherever the widgets get called from. RespiratoryRate, BodyEnergy, Ascent and TrainingLoad are all part of this. I still need to check each one for a stray old import or an unconverted parameter type. Ascent's loadData still refers to a bare `Editor`, so it needs a look.

Behaviour should not move. The unchecked cast on the device list stays. The step-counter filter stays. So does the per-hour truncation described in the `hourlyMeters` comment. `hourly` is only computed when `editor.isLarge`. Steps and active minutes are only fetched when `isLargeStyle`, and fall back to 0 and 0L otherwise. `model` still casts its payload to `Data`. The `activity_user_height_cm` read with its default of 175 stays as it is. I also need to confirm `WidgetQuery.db` is reachable the same way `CacheStrategy.db` was used, without an instance.

A test should pin down a few things. `hourlyMeters` ignores devices without step-counter support. `loadData` returns null `hourly` when the config is not large. Steps and active minutes are zero when the style is not large. The total comes from `todayTotalDistance`. Running the other widgets against a fake query with a known device list and `DashboardQuery` would confirm that the renamed fields are passed through correctly.